The invoice detail screen still depends on the old v2 Invoice model. It should use the Invoice type from the offer package, like Billing and Mission do, so the screen shares one invoice model with the rest of the offer/mission code and the legacy type can be retired.

Today InvoiceDetailPresenterImpl imports Invoice from the model.v2 package. It reads invoice.mission!!.uuid and passes that uuid to missionRepository.getMission in loadBilling and to view.openMissionDetail in onMissionDetailClicked. The activity, the view contract and the Dagger module in the same package import the same v2 type. I am switching all of them to the offer Invoice. In that type the mission's uuid is probably nullable, because it no longer satisfies the non-null parameters it is passed to. I could make the repository and view methods accept a nullable uuid. That would spread nullability into code that cannot do anything useful without an id.

The existing comment in the activity already says an invoice must carry a mission, and the presenter already asserts the mission with `!!`. So I will assert the uuid the same way at all three call sites, including presenter.loadMission in the activity. The adapter's submitItems and any other users of the v2 type probably need a check too. A test should confirm that loadBilling and onMissionDetailClicked pass the offer invoice's mission uuid through unchanged.